Duplicating a shopping list no longer matches the rest of the list code. The use case interface now says the duplicate callback delivers a non-null new list id. Elsewhere the database exposes its DAOs as properties, and products and list data use renamed fields: last-modified tracking in place of last-edit, last-checked time, owner, and an unchecked-product count. The duplicate path still uses the old shapes, so it no longer lines up with the rest. Duplicating a list should keep working: it creates a copy with fresh products and hands back the new id.

The duplicate closure reads the source list's products and counts the unchecked ones. It returns early if there is no current user. Next it inserts a SingleListItem for the new id through shoppingListsDao() and copies each product with a new uppercase UUID. It writes the copies with productsDao().insertAll, builds a ShoppingListData and calls shoppingListService.duplicateList with onComplete. Right now it still calls the DAOs as functions, uses the old product fields (archive, lastEdit, lastEditBy, checkedAt) and the old ShoppingListData fields (listName, createdBy, createdAt, listOwner, listArticleCount). Its callback is typed ResultCallback<String?>, while ShoppingListUseCase.duplicateList now takes (ResultCallback<String>) -> Unit.

I'll change the callback type to ResultCallback<String> so the interface's lambda passes straight through. I'll access the DAOs as properties. On the product copy I'll set lastModified and lastModifiedBy to now and the current user. lastCheckedAt becomes now for checked products and null otherwise, and archive is no longer set. The list data gets name and owner, sets productLastModifiedAt and productLastModifiedBy to now and the user, and carries numberOfUncheckedProducts. I'm doing a straight rename rather than adding a mapping layer, since the rest of the use case already uses the new model directly.

shoppingListService.duplicateList probably needs the same non-null callback type, so that needs a look. A test should check these things: the copies get new ids and the new listId, checked items get lastCheckedAt equal to now and unchecked ones get null, and the list's unchecked count matches. With no current user, nothing should be inserted.